ProviderAction and its companion ActionDispatcher in app.settings import Unit from app.home.ui and Function0/Function1 from fa, names that do not line up with the invoke() methods they override. They should use the standard Kotlin function types, so they compile and pass wherever Kotlin lambdas are expected.

ProviderAction binds a ProviderEntity to a Function1 target and exposes it as a no-argument action through invoke(), which reads target and provider and calls the target. Its imports point at app.home.ui.Unit, fa.Function0 and fa.Function1. Those names look wrong. Elsewhere, the fa function types this project uses carry suffixed names such as fa.a_2 and fa.c_2, with methods a() and h(), not invoke(). An invoke() override marked as coming from fa.Function0 therefore probably matches nothing real. The clean fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, whose single method is invoke(), and update the @Override comment. I could instead move the class onto fa.a_2 and rename invoke() to a(). That would break any caller that treats it as a plain Kotlin Function0. The body also stays unchanged this way.

ActionDispatcher has the same stray imports and needs the same fix. Its invoke(Object) matches Function1. Callers that build or cast these actions still need a check that they expect the Kotlin types, not the fa ones. A test should check that invoking a ProviderAction calls its target with the bound provider. It should also check that ActionDispatcher forwards to its wrapped action, and that both can be passed as ordinary Kotlin function values.